When a transform passed to transformCollect (and the concurrent flat-map behind it) actually suspends, for example with a delay, values can go missing instead of every input producing its result. Every upstream value should yield its transformed output, possibly out of order, so concurrent mapping is reliable.

Today flatMapConcurrent hands the transform and upstream to LatestTransformFlow. Judging by the name, it probably keeps only the most recent value's work, so a suspending transform on an earlier element gets cancelled or dropped when the next one arrives. Non-suspending transforms hide this, which is why the existing assertions pass. transformCollect is probably built on flatMapConcurrent, but that still needs a look. Rather than patch the custom flow, I'll express flatMapConcurrent as flatMapMerge bounded by defaultConcurrency, wrapping each value in a flow { transform(value) }. That gives merge semantics with a concurrency limit and needs @OptIn(FlowPreview::class), plus imports for flatMapMerge and flow.

Merged inner flows may finish in any order, so the new test sorts the output. It runs transformCollect over 1 and 2 with a delay and expects both 10 and 20. I'll keep the existing ordered flatMapConcurrent expectation and check that it still holds.